The JSON adapter for TorleDexAppointment is a class named `isRequestAllowed`, which reads like a boolean predicate and suggests a link to request limiting. That misleads anyone reading the adapter factory or the adapter itself. The class should be named after the model it serializes.

In ModelAdapterFactory, the branch for `com.torledex.model.TorleDexAppointment` builds `new isRequestAllowed(context, MEDIA_TYPE_LOOKUP, ModelAdapterFactory.VALUE_RESOLVER)`. That class is the TorleDexAppointment JSON adapter: it extends TypeAdapterBase, implements TypeAdapterFactory, and takes a GsonContext, ReflectionFactory and FieldBinder. The name looks like a method and sits a few lines above a comment about RequestLimiter, so a reader can easily assume it belongs to request limiting. Sibling adapters such as VitalRangeTypeAdapter are named after their model. I'm following that pattern with TorleDexAppointmentAdapter and moving the source file so its name matches the class.

This is a pure rename. The constructor arguments and the factory's type check stay the same, and so does the serialization behaviour. I still need to search the project for any other references to `isRequestAllowed`, including imports, registrations and tests. A test should check that the factory returns a TorleDexAppointmentAdapter for TorleDexAppointment and that a round-trip produces the same JSON as before.